Gift resource downloading is unreliable around entering and leaving a live room. When the download queue is first set up, a message sent right away can be silently dropped because the background handler may not exist yet. That stalls the run. When a user enters a room, downloads are paused. But leaving the room does not reliably restart them from a clean state. Separately, MP4 downloads are tagged with the gift's H5 URL rather than the MP4 URL, so task bookkeeping points at the wrong resource. Gift downloads should start reliably, pause and resume cleanly, and track the correct URL.

Today initHandler spawns a thread that prepares a Looper and assigns downloadHandler inside it, then returns immediately. The existing comments already admit the problem: the handler can still be null when initHandler returns, and sendNextMessage uses downloadHandler?.sendMessage, so a message sent right after init just vanishes. I want initHandler to block until the handler exists. A CountDownLatch counted down right after the assignment and before Looper.loop(), then awaited by the caller, is the smallest fix. Posting work or retrying from sendNextMessage would only paper over the race. The wait is brief: the new thread only has to prepare a Looper and build the handler. Still, callers of initHandler will now block for that moment, so I should probably check that none of them run somewhere a short wait matters.

stopDownload currently clears giftStack and removes pending messages, but it leaves the looper thread alive and downloadHandler non-null. Because initHandler only creates a thread when downloadHandler is null, the old thread is reused. I'd rather quit the looper and null the handler. Then the next startDownload (on leaving the room) goes through initHandler, builds a fresh thread and reloads the queue. The comment in stopDownload should say that instead of describing an empty stack ending the run. I should probably confirm that startDownload actually calls initHandler and refills the stack. An in-flight DownloadManager callback that calls sendNextMessage after the stop will hit a null handler and do nothing, which is fine.

The mp4 branch passes gift.h5Url into TaskInfo while downloading gift.getmMp4Url(). That should be the MP4 URL so the callback matches the task. Tests should pin down three things: a message sent immediately after init is delivered, stop followed by start resumes downloading on a new thread, and the mp4 TaskInfo carries the mp4 URL.